On the search screen, joining a group by its ID can send the join request more than once. The group lookup keeps listening while the screen is open, so any later change to the matching group document writes the member document again and repeats the request. Also, when the lookup itself fails, the user is told that no group exists with that ID, which is misleading. Joining should send exactly one request per search, and a failed lookup should be reported as a failed request.

Today the join flow in SearchActivity queries Groups with whereEqualTo("group_id", input_groupID) through addSnapshotListener, scoped to the activity. That is a live listener, not a one-time read. While the activity is started, any change to a matching group fires onEvent again, and every non-empty event rebuilds and writes the member document. So an edit to the group after the user searched can silently resend the join request. On top of that, onEvent treats a null or empty snapshot the same way. A Firestore error therefore produces the "no group" toast with the typed ID appended.

I want the lookup to behave as a single read, with minimal restructuring of the callback. I'll keep the ListenerRegistration returned by addSnapshotListener in a field, groupQuery, and call remove() as the first thing in onEvent. After that, no later event can run the join code. Switching to get() would also work, but that means rewriting the callback shape and the existing join logic nested inside it. Removing the registration keeps everything else the same. Calling remove on an already-removed registration should be harmless, and the activity-scoped detach still covers the case where the screen stops before any event arrives.

For errors, I'll add an e != null branch after the non-empty check. It shows toast_request_failed and calls resumeUI(). The empty-result case keeps the existing "no group" toast. A test should pin down three things. First, a second change to the group after a successful search does not write the member document again. Second, an error event shows the request-failed message and restores the UI. Third, an empty result still shows the no-group message with the ID.